The story player's save-image test has to put the screen in the state the display shows before the user taps Save, laid out as well as drawn, so the saved picture can be checked against what was on screen. The colour-closeness check also sits in both the story and voice player tests and should live in one place.

Before tapping saveImageButton, the test calls frames(main) to bring the screen to what the display shows. It probably only advances drawing, so the decor view may not be freshly laid out when the capture reads it, and the saved file could then differ from what the user saw. I want the state to be explicit: lay out main's window decor view, then draw it once onto a 1080 by 2280 ARGB_8888 bitmap, which is the same drawing the display would do. The comment should then say "laid out and drawn". The checks that follow stay as they are: decoding player.imageFile and comparing it with the picture as shown.

VoicePlayerTest has its own private near, identical to StoryPlayerTest's: each channel must differ by less than 8. I am making StoryPlayerTest's copy package-private with a short doc comment, deleting the voice copy, and pointing its calls at StoryPlayerTest.near. That keeps the tolerance the same for both tests. Both tests then need to pass again, and the voice test's assertion that its two saved pictures are not near each other should still hold.